The edit-transaction screen is fragile in several places. It crashes when fetching a transaction fails, and when deleting one fails. It crashes when a country's sub-divisions list is empty while it sets up sales tax codes. The progress dialog can stay on screen after an update finishes. Typing an amount such as "0.00" still changes the stored amount, even though a zero amount is meant to leave it unchanged. The category-load subscription for reviewed transactions also outlives the presenter. I want these fixed so the screen stays stable and behaves as the existing comments describe.

Several Rx chains in EditTransactionPresenter use the single-lambda subscribe. In getTransaction2 and in the delete flow, an error has no handler, so RxJava routes it to the global error handler and the app probably crashes. The delete chain already handles failures through doOnError calling onDeleteError. So it only needs an empty error consumer, with a note that reporting happens upstream; calling onDeleteError a second time would be wrong. The fetch has no handling at all, so logging with Logger.error under TAG is the least I can do. doAfterTerminate still hides the load progress either way.

When a transaction is reviewed, loadCategoryData is called and its return value is thrown away. Its result is probably a Disposable. In that case it is never disposed, and the callbacks can reach a view that has gone away. Adding it to compositeDisposable ties it to the presenter's lifecycle like the other chains. I should check that it really returns a Disposable. The GST fallback indexes subDivisions[0]. An empty list throws, so firstOrNull with a safe call leaves gstCodes null instead. The code that reads gstCodes later has to accept null, which I should confirm.

The update chain only calls hideProgressBar on terminate. If a progress dialog was shown for the save, it stays visible, so I'll also call currentView?.hideProgressDialog there. That covers both success and error paths.

The amount check compares with !=, which on BigDecimal means equals. That takes scale into account, so 0.00 is not equal to BigDecimal.ZERO and the stored amount gets overwritten with zero. The comment says an invalid or zero amount leaves the stored amount unchanged. compareTo ignores scale, so newAmount?.compareTo(BigDecimal.ZERO) != 0 treats every zero as zero. But if parsing returns null, the safe call gives null, and null != 0 is true, so the branch runs on a null amount. I need to check how the branch uses newAmount in that case.

Tests should cover a few things: "0.00" keeps the stored amount and still updates the dirty flag, the save button and tax; a failed fetch and a failed delete don't crash; an empty sub-division list leaves gstCodes null; and the dialog is hidden after an update succeeds or fails.